Some apps open an EPUB in this reader with a file:// link and leave the name unencoded, so a "+" stays as is. A file like moon+sun.epub from such an app should be copied into the library under its own name and opened in the reader with its title, like any other shared book.

When another app opens an EPUB here, ActIntent copies it into the books folder and starts ActEpubView with the book's title in the TITLE extra. That works for names built with Uri.fromFile. A raw file:// URI whose name holds a "+" probably fails: if the path is decoded the way query strings are, the "+" turns into a space. Then the file can't be found, or it lands under the wrong name. That handling still needs a look. The fix is to take the path from the URI as given, or decode only percent escapes, and never turn a plus into a space.

Other name characters need the same care elsewhere: spaces in media-overlay audio paths, parentheses in cached page names and in user font names. Those are covered in other files. The test here builds moon+sun.epub with Uri.parse on a plain "file://" path. It then checks that books/moon+sun.epub exists and that the next activity started is ActEpubView with TITLE "Moon and Sun".